On the DiSEqC 1.2 elevation pager, entering a motor step count outside the allowed range and pressing a drive button should be refused just as it is on the plain DiSEqC 1.2 pager. Nothing should be sent and the step field should show an error. Today the elevation pager does not handle the refused command cleanly, so an invalid entry is not rejected the way it is on the normal pager.

Diseqc12ElevationPagerView overrides prepareCommand so that, when byte 2 is 0xE0 and byte 3 is 0x31, byte 3 is rewritten to 0x32 in place. When a page refuses the entered steps, it hands prepareCommand a null command. The override indexes command[2] without any check, so on the elevation pager the refusal probably ends in a NullPointerException instead of nothing being sent. The plain Diseqc12PagerView passes the null through to the listener, and the existing test checks that.

The smallest fix is a null guard in the override's condition, so null is returned unchanged and the refusal reaches the listener as it does on the base pager. I'd rather not move the range check into the subclass, because that would duplicate what the page already decides. I also note in the javadoc that null passes through. For the test, I run motorStepsOutsideTheRangeAreRefused over both pagers and clear the sent list each time. With 128 steps, the first sent entry must be null and the field must show an error. With 127 steps, the command must be "3D 58 E0 31 69 81 00 00" on the base pager and "3D 58 E0 32 69 81 00 00" on the elevation pager, which confirms the byte rewrite still works for valid input.